A new game now opens with a few lines of story told in conversation boxes before play starts. Some walks can also run into a scene that talks. The test helper that starts a game calls newGame directly, so it sits blocked on the first box, and no test that starts a game can finish. Tests need a way to start a game, or to run any step, with every dialog it opens answered automatically. The text of each answered dialog should still be recorded so tests can check what was said.

Today Host.newGame builds an AppContext, calls game.newGame() and then steps two ticks. The only helper that can get past a dialog is press. It starts a background thread that wakes every 80 ms. When DialogView.lines is non-null, the thread joins the lines into the shared said vector and presses and releases the answer key on the canvas. Meanwhile the calling thread presses a key, ticks once, releases it, and then sets done. That watcher is tied to one key press and one tick. newGame now calls say for three lines of block 16 and waits inside showDialog, so anything that calls it directly stays stuck there.

The fix is to lift the watcher out of press into a general helper, answer(key, action). It runs the watcher thread around any Runnable and stops it once the action returns. press then becomes a call to answer with a Runnable that does its press, tick and release. Host.newGame wraps game.newGame() the same way, using -7, probably the right soft key that skips the scene's talk. I keep the said logging in the shared helper so tests can still check spoken text. Making it public to the package lets WalkTest wrap its tick loop when walking near the elder. StartTest drives the real canvas rather than Host, so it needs its own loop that presses -5 while a dialog is showing.

Edge cases: the done flag is a plain array element with no memory barrier, so the watcher may run one extra 80 ms cycle after the action ends. That is harmless, but a stray key could land after a dialog closes. A test should pin down that Host.newGame returns with the game ticking and with the opening lines recorded in said.